DimenUtils, DrawableUtils and StringUtils now live in "utils" packages: com.jallazo.business.utils and com.jallazo.lib.common.utils. This Kotlin screen, which shows the family square list, still imports them from the old "util" packages, so it no longer compiles. It needs to build again against the new locations.

This Kotlin file imports DimenUtils from com.jallazo.business.util, and DrawableUtils and StringUtils from com.jallazo.lib.common.util. Those classes now sit in the plural "utils" packages. The same rename is being applied across many Java dialogs and views that use the same helpers. Here it is only an import fix: the usages in the body stay as they are, so no code beyond the imports needs to change.

I must not rename everything blindly. ScreenUtils stays at com.jallazo.lib.common.util in this file and in the airdrop dialog. Elsewhere, ResourceUtils and ResourceHelper keep com.jallazo.business.util. So only the moved classes are switched. I should still check whether ScreenUtils has moved as well. Other files bring related fixes, such as EventTracker moving to business.track and a CpGiftTabListener method rename, but none of that touches this screen. The real test is that the module compiles and this screen still lays out its list as before.